The rewarded-ad dialog and retry code uses unclear variable names: generic onClick parameters (dialogInterface, i) and numbered locals such as timer2. Rename them so the timer scheduling and dialog handling read clearly, with no change in behaviour.

In DialogConfirmListener.onClick the parameters are named dialogInterface and i, which hides that the int is the clicked button. A ready rewardedAd is shown at once. Otherwise the method cancels any existing manager timer and sets it to null. It then makes a fresh Timer, stores it in rewardedAdManager.timer and schedules an ElapsedTimerTask with a 1000 ms delay and a 1000 ms period. The local is called timer2 only because timer is already used just above. I'll rename the parameters to dialog and which, matching the Android listener's own naming, and rename timer2 to newTimer. That keeps it distinct from the earlier local while saying what it holds.

NoOpDialogListener gets the same parameter names. In AdRetryRunnable, timer2 becomes timer, since nothing else there uses that name. Probably other listeners or helpers carry similar numbered names and still need a look. This is a pure rename: the scheduling values, the toast text and the null-and-cancel order stay the same. A test should confirm that onClick still replaces and schedules the manager's timer.